The change-ID screen's state observer does not line up with the activity or the library APIs it depends on. It still implements an interface named h.p.r with a callback called a, and it calls m() on the Snackbar. It also reads activity fields named etIdentification and failedDialog, but the change-ID activity now names them etChangeId and alertDialog. The observer should use the real AndroidX lifecycle observer contract and the normal Snackbar display call. Until then, success messages, plain-error messages and the retry dialog fail to build or never appear.

Today ChangeIdStateObserver implements h.p.r and overrides a(Object). What that type is, is unclear. The LiveData in the activity probably expects an androidx.lifecycle.Observer, whose callback is onChanged. If the observer keeps the interface and a(Object), it either cannot be registered or is never called back. The same reasoning covers the Snackbar calls. m() is not the usual public way to display a snackbar, and show() is, so both the success path and the PlainErrorException path switch to show(). The sibling observers for birth and insemination are being moved the same way, and I want all of them consistent.

The field renames follow the activity. ChangeIdAnimalActivity now exposes the text field as etChangeId and the shared failure dialog as alertDialog, as the other activities now do. I don't keep any aliases on the activity side. The observer just refers to the current names.

The logic itself stays the same. On Success the field is cleared and the pending model is dropped. A Fail carrying a PlainErrorException gets a snackbar and returns early. Any other Fail builds the dialog once, on first use. The isShowing guard stops repeated Fail emissions from stacking show calls. Because the dialog is cached, its listeners stay bound to the first activity instance, and I'm not changing that here.

I still need to check that the registration site in ChangeIdAnimalActivity passes this observer to observe(). A test should pin down that a Success state shows the message and empties etChangeId. A plain error should show only the snackbar. A generic failure should create alertDialog once and not show it again while it is visible.